When the lite game component starts, it registers for download callbacks through a task whose name and action enum are unclear. That makes this startup step hard to read and hard to match with its unregister side. The registration should read plainly as a download-callback registration, with the same timing and behaviour as today.

During setup, the code submits several tasks to AgdTaskManager in order. First comes a ReportCallbackTask that routes reports to reportEvent. Next comes a ReceiverTask built with ReceiverTask.Action2.REGISTER. Only after that does it resolve the Activity through WebViewUtils.getActivity for lifecycle callbacks. The ReceiverTask name and the Action2 label do not say what is being registered. I will submit a DownloadCallbackTask with DownloadCallbackTask.Action.REGISTER instead. I am swapping the call in place rather than wrapping the old task, so the submission order stays as it is.

This fits a wider cleanup that renames other APIs. The matching unregister path probably still builds a ReceiverTask with some Action2 value. I need to check it so that registration and unregistration use the same task type. A test should pin two things: the register task is submitted after the report-callback task, and before the Activity lookup. It should also confirm that registration still happens when no Activity resolves, because in that case only the lifecycle callback is meant to be skipped.